The ad adapters take a string that ends up in every analytics event (`reportAdEvent` and `reportBi`), but each adapter names it differently. The Mintegral splash presenter calls it `source`, the GDT banner calls it `scene`, and the JD and iFlytek splash adapters take `advertFlag` and store it as `scene`. The value is probably the identifier of the ad request, which ties load, exposure, click, skip and error events together. The mixed names make it easy to pass the wrong value or misread the reports. Every adapter should use one accurate name for it, and the reported events should stay exactly the same.

In `MintegralSplashAdPresenter` the constructor takes a trailing `String source` and stores it in a field. That field is then passed as the seventh argument to `reportAdEvent` and as the second argument to `reportBi("MTG", ...)` for every event. These are "radac" at the start of `loadAd`, "rads" on load success, "rade" with code 10003 on load failure or show failure, and "exads" in `onShowSuccessed`. They also include "ckads" on click, "adskip" in `onDismiss` when `adTickMillis > 1000`, and "rade" with 10002 from the catch block. At the end of `loadAd` a final `reportBi` "radac" runs whether setup succeeded or threw. The value is never read for any other purpose. It is only forwarded into reporting.

The problem is the name, not the behaviour. "source" suggests a traffic source or a channel label. The other adapters use "scene" or "advertFlag", which suggest something else again. Judging by how the value is used, it is most likely a per-request identifier used to group events. I still need to check the parameter name in the base reporting helpers to confirm this. Someone wiring up a new caller could reasonably pass a scene string into a slot the backend treats as a request key.

I could leave the field alone and only rename the constructor parameter, but the misleading field name would stay in every call site. I could also add a second `requestId` field next to `source`, but that would keep two names for one value. A straight rename of both the field and the constructor parameter to `requestId` is the smallest honest fix. The type and the position in the constructor do not change, so existing callers that pass the value positionally still compile and behave the same.

The rename is fully mechanical. Every use must switch over: the `radac`, `rads`, `rade` (three places), `exads`, `ckads` and `adskip` reports, plus the trailing BI radac. Because the old field disappears, the compiler will flag any use I miss. The existing comments stay accurate and do not need edits. These cover load success counting only as "rads", the adskip threshold, and the trailing radac usually running before the listener answers. A null or empty value still passes through exactly as before.

The same rename applies to the other adapters: `GdtBannerAd` (`scene`), and `JadSplashAdapter` and `IflytekSplashAdapter` (`advertFlag` stored as `scene`). It also applies to any further adapter that forwards this string into reporting. The code that constructs these adapters should use a matching local name so the intent is clear where the value starts. I also need to check that nothing looks up these fields by name, such as reflection or serialization. That is probably not the case.

A test should build the presenter with a known request id and a fake reporter. It should then assert that the id arrives unchanged in the matching argument of both `reportAdEvent` and `reportBi` for each path. Those paths are: radac on load, rads on load success, exads on show, ckads on click, and rade with 10003 on load or show failure. They also include rade with 10002 when setup throws, and adskip only when the last tick is above 1000. The test should also pin that the event names and codes are the same as before the rename.